For an inquiry with no quotations yet, asking for the quotation list fails instead of returning an empty page. The request should return an empty list with no current round name, so that buyers can open the list of a fresh inquiry without an error.

In the inquiry branch of the list query, the repository sets nowQuatationRound, then fills nowQuatationRoundStr by calling convert(quatationRound), then calls selectSchedule. This branch runs even when the page is empty, and the comment already notes that quatationRound can then be null. In that case convert fails when it unboxes the value, so the whole call errors out. I'm guarding only at the call site, passing null through when there is no round and calling convert otherwise. That keeps convert's contract for real rounds unchanged, and I'll update the comment so it no longer describes the crash.

selectSchedule also receives quatationRound. It probably copes with null, but I still need to check that. A test should create an inquiry order with no quotations, then call the quotation list with incType 1. It should assert that the call succeeds, that the rows are null or empty, and that nowQuatationRoundStr is null.